The chat message adapter that turns stock names, stock codes and "/bqNNN/" emoji tokens into links and animated images is hard to read. Its local variables and parameters carry names that say nothing about what they hold: stock entries are named after notice tabs, and a map is just "dd". Several one-use temporaries and a pointless final copy of a list clutter the logic. We want this code to read plainly so the offset bookkeeping can be followed and safely changed later, with exactly the same rendered output and link behaviour as today.

The adapter's rendering branch builds a map of stocks keyed by scode. It keeps the first entry whose ntype is 0 and otherwise takes later duplicates. It turns the map's values into a list and hands that list to changeStockCode. If that throws, it falls back to changeEmoji. changeStockCode builds name-to-code and name-to-type maps. It then walks the stocks, records each name's offset in a SparseArray and swaps any matched code for its name, shifting earlier entries by the length difference. After that it locates emoji tokens. replaceEmoji appends a placeholder "0", strips the slashes from the token and opens the matching gif asset for an AnimatedImageSpan. The behaviour is fine. The names are the problem. The map is "dd", each stock is "noticeTab", the list is "noticeTabList" and then "finalNoticeTabList", the token is "group1", and the asset stream is "open". None of these describe a stock, a list of stocks, an emoji token or an input stream.

I mean to rename only, and to drop temporaries that add nothing. The map becomes stockByCode, each entry stock, and the list stockList. changeStockCode's parameter becomes stocks, replaceEmoji's token parameter becomes token, and the stream becomes stream. The "substring" and "sortIndex" temporaries in the offset loops just copy a value before reassigning contentText or appending keyPosition, so I assign directly. The boolean "rs" in the emoji check can go too, returning matcher.find() directly. The same kind of naming cleanup is going on in other adapters and activities, so this fits the wider effort.

One tempting extra step is to simplify the dedupe condition in the map-building loop. Its two branches both do the same put, and its test repeats value == null. I'm leaving that logic as it is in this pass. Changing control flow in the same step as a rename makes both harder to review, and the comment above the loop already states the intended rule. A rename should be checkable by eye as behaviour-neutral.

I have to be careful with finalNoticeTabList. It looks like it was made so a lambda could capture the list. But it is only passed straight into changeStockCode, not captured, so I can pass stockList directly even though stockList is assigned in both the try and the catch. The lambda in replaceEmoji captures content, which stays an unreassigned parameter, so it remains effectively final. Renaming "open" means every later use must follow, including any close in a catch or finally further down replaceEmoji. I still need to check that part so no stale reference is left. The renamed parameters must not shadow fields or collide with locals. "stock" and "stocks" inside changeStockCode need checking against any member names, and so do the existing "substring" local in replaceEmoji and the new "token".

Nothing outside these methods should need to change, because changeStockCode and replaceEmoji are private and their signatures keep the same parameter types and order. The Chinese inline comments and the existing log call stay untouched.

A test should pin the behaviour the comments describe, so the rename can be shown to preserve it. Stocks with the same scode collapse to one entry, with an ntype 0 entry kept over later duplicates. "buy 600000" renders with the stock name linked at offset 4. "/bq001/a/bq001/" records emoji at offsets 0 and 8. A bad offset falls back to emoji-only text. Because these methods are private, this probably has to go through the adapter's binding or an instrumented TextView check.